The database sync entry point is hard to read and its header comment is wrong. It says a sync starts when the user database path differs from the saved one. In fact it compares a digest of the user database file's contents. The login check, the equality test, the user-id lookup and the background launch all go through helpers whose names say nothing about what they do. I want the same behaviour written against the real utilities, with comments that match it, so the next person can reason about when a sync runs or is skipped.

Today `checkAndSync` first asks `B.h_2.v(UserSession.helper)` whether it may proceed, and it skips if `syncing` is already set. In both cases it runs `onSkipped` synchronously. It then builds a string from the `bible_data_user` database file through `M1.c_2.e(M1.c_2.c(...))` and compares it with the static `savedDbPath` through `d9.i_2.a`. Unless `force` is true, it skips when the two match. Otherwise it takes a user id from `c4.e_2.a().d`, sets `syncing`, and hands a `RunSyncTask` to `ua.x_2.o(ua.S_2.E, ...)`. None of these names is readable. The comments repeat them back (for example "Skipped when B.h_2.v rejects…"), and the header calls the compared value a path when it is a file hash.

My plan is to swap each opaque call for the library or project call it corresponds to. The login test becomes `ContentValuesHelper.isLoggedIn`, the digest becomes `FileUtils.getFileMD5ToString`, and the null-tolerant comparison becomes `Intrinsics.areEqual`. The user id comes from `AppSession.getInstance().uid`. The launch becomes `BuildersKt.launch$default` on `GlobalScope.INSTANCE`, keeping the default-mask value 3. I'd rather not add a hand-written coroutine wrapper, because the neighbouring `MultiActionLambda` and `CursorActionTask` are moving to the same kotlin types and `GlobalScope`, so this file should match them. I'm keeping the control flow, the order of checks, and the point where `syncing` is set before launching, so a second call made while the task is pending still bails at the first check. I'm leaving the variable names `savedDbPath` and `currentDatabasePath` alone for now. The comments will say MD5.

Edge cases matter. On the first run `savedDbPath` is probably null, and `areEqual` treats null versus a hash as different, so a sync runs. If the database file is missing, the digest call may return null or an empty string. That behaviour needs a look before I rely on it. The hash is computed twice, once for the comparison and again for `userDbPath` passed to `CursorActionTask`. That stays as it is. `RunSyncTask` is now wrapped in a lambda calling `run(continuation)`, so its constructor must lose the trailing argument, and that class has to change alongside this one.

Tests should cover these cases. When the user is not logged in, `onSkipped` fires synchronously and nothing launches. When the hash is unchanged and `force` is false, it skips. When `force` is true, it launches even on equal hashes. A call made while `syncing` is true is skipped. The task receives the current uid and `CursorActionTask` receives the fresh hash.